The permission-check loop in PermissionHelper uses magic values: a raw 23 for the API level and a bare 0 for a granted result on the older path. These should read as named platform constants so both branches are clearly comparing the same way.

Right now the loop over `permission` picks a branch by comparing `Build.VERSION.SDK_INT` against the literal 23. On newer devices it calls `context.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. On older ones it calls `ContextCompat.checkSelfPermission` and compares to 0, with a comment explaining that 0 means granted. Either way it breaks on the first permission that isn't granted. Both numbers are correct, since M is 23 and PERMISSION_GRANTED is 0, so nothing changes at runtime. The problem is readability: the two branches look like they check different things, and the comment has to make up for a magic number.

I'll use `Build.VERSION_CODES.M` for the version gate and `PackageManager.PERMISSION_GRANTED` in the compat branch too, so both branches match. The comment's note about 0 then goes away. I'm keeping both branches rather than merging them into the compat call, so the control flow stays as it is. A test only needs to confirm that granted and denied results still set `flag` the same way as before.